Every place in this response-handling code that builds a Gson instance uses a builder call, `GsonBuilder().d()`, whose name does not say what it configures. The same unclear call appears across the other API callers (card details, ACP inquiry, OTP validation, email sending, the generic request class), sometimes with `.c()` in place of `create()`. Reviewers cannot tell from the code how responses are being parsed. Each of these parsers should instead be configured, in plain readable terms, to parse responses leniently, so the intended parsing behaviour is obvious and the same everywhere.

In `callApi` a fresh Gson is built at each parse site. In the success paths it reads the body into `BaseResponseNew<PrepopulateCityStateResponse>`. In the two encrypted branches the body is first decrypted: with a null key when `apiPath` equals `ApiEndpoint.GET_PUBLIC_CERTIFICATE.endPath`, and otherwise as IV-prefixed ciphertext under `randomAesKey`. In the error paths it reads `httpResponse.errorBody()` into `HttpErrorResponse`. Every one of these builders is set up with `.d()`, and nothing at the call site says what that does. Because the intent is lenient parsing of server replies, I want each builder to say so directly with `setLenient()` followed by `create()`.

I considered replacing the per-site builders with one shared Gson, as `ApiRequest` already does with its private `gson` field. That would be a broader refactor across many files with different structure. Each site here builds its parser inline next to a specific TypeToken, and some are inside try blocks whose catch is part of the fallback logic. So I keep each construction where it is and only make its configuration explicit. The same substitution goes into the sibling files. In those files I also normalise the `.d().c()` chains to `setLenient().create()`, so every call site reads the same way.

The error-path comments describe behaviour I have to keep. Gson returns null for empty input, so reading `statusDes` afterwards throws. That exception, like one from malformed JSON, lands in the catch and falls back to the repository's per-code texts. Lenient mode does not change the null-for-empty result. It may let some slightly non-strict bodies parse where strict mode would have thrown, so a few replies that used to fall back could now yield a real `HttpErrorResponse`. I think that is acceptable and probably intended. A null `errorBody()` should still end in the fallback.

Tests should cover several cases. A well-formed success body must parse into `BaseResponseNew<PrepopulateCityStateResponse>`, both in the plain path and after decryption, including the `GET_PUBLIC_CERTIFICATE` branch. For the error path, a null, empty or clearly malformed error body must produce the per-code repository text for the HTTP code. A valid error body must surface its own description. A body that is only lenient-valid should be checked too, so the new behaviour is pinned down and not left to chance.